When a reader taps a trending tag while writing a comment, the tag's text goes into the message as a plain word. The tag is then not recorded on the posted comment. Tapping a tag should insert it as a real hashtag at the cursor, so the comment is tagged with it.

Right now onTextSelected inserts the selected text at the box's selectionStart, with a trailing space. If the chip hands over "garden", the message ends up as "planting todaygarden ". Since the chip text is probably the bare tag, nothing gets extracted as a tag. There is a second problem: the text is inserted right up against whatever comes before the cursor, so it can glue onto the previous word. I'll prefix "#" unless the text already starts with one. I'll also add a leading space when the character before the cursor isn't whitespace and the cursor isn't at the start.

One edge case is a chip that is just "#", meant only to begin a tag. That should get no trailing space, so the user can keep typing the tag. Doing this in onTextSelected keeps the adapter untouched. The test should type "planting today", put the cursor at the end, tap the garden chip and post. It should then check that the stored text trims to "planting today #garden" and that the comment's tags contain "garden".